The test history test for Arjun (user 501) still expects his second taken test to be titled "GATE CSE Mock Test 1". The shared fixture data now gives that test the title "GATE Mock Test 1", which other tests, such as the search test, already expect. This test should expect the same title, so that the history row and the filter check agree with the data and with each other.

TestHistoryTest reads the dashboard's history list for user 501. It asserts two rows. It checks the second row's test_name, then clicks take_similar on that row. After filtering, it asserts a single row and checks its name again. Both name checks compare against "GATE CSE Mock Test 1", and the class comment describes the history with that title too. The search test now expects a result called "GATE Mock Test 1", and the fixture data around tests and notifications is being reshaped. So the mock test Arjun took is probably now titled "GATE Mock Test 1" in the server data, and these literals are out of date.

I am changing only the expected strings and the doc comment. The row count, the filter's single result and the take-similar flow stay as they are. I won't loosen the assertion to a prefix or a contains match, because the test should fix the exact title shown. I should still check the fixture itself to make sure test 1's name really reads "GATE Mock Test 1" and that no other test mentions the old title.